The "my info" message list can misbehave while its data reloads. The loading code empties and refills the shared `infos` list while the screen may still be drawing it. This can briefly show an empty or half-filled list, or crash the adapter with an inconsistent state. The list should only change on the UI thread, in one complete step.

Today the loader method clears `infos` and adds one HashMap per data item straight into it. Each map holds "info", "isexpaned" and "fingertime". Only then does it call `notifyHandler.sendEmptyMessage(0)`. The handler's `what == 0` branch then checks `infos.size()` and toggles `list` and `noinfos`. This loader probably runs off the main thread, though that still needs a look. If so, `infos` changes while the adapter behind `list` can read it, and the adapter isn't told until the message arrives. There is also a gap in the old code: it null-checks `infos` before `clear()` but not before `add()`.

I'll build the maps into a new local list and pass it as `msg.obj` via `obtainMessage(0, loaded)`. The handler then does `clear()` plus `addAll()` on `infos` before its existing size check. I'm not swapping in a new list object because the adapter likely holds a reference to `infos`. The cast needs `@SuppressWarnings("unchecked")`. I guard against a null `infos` or a null `obj`. The empty-data path still sends message 1 and is unchanged. A test should show that `infos` is untouched until message 0 is handled, and then holds exactly the loaded entries.